The favorite album's photo grid does not update when album data changes while it is open, for example when photos are added to or removed from favorites from another screen. The user sees stale contents until the screen is reopened. The grid should refresh itself whenever the album data in the content provider changes.

The fragment's onDestroy already unregisters mContentObserver from the content resolver, and the comment there says the call is safe on every destroy because unregistering a never-registered observer is tolerated. Nothing in this fragment ever registers it. So whatever refresh mContentObserver triggers, probably a reload defined in BasePhotoGridFragment, never runs for the favorite grid. I want to check what that observer does before relying on it.

I'll register it in onCreate, against JsPhotoProvider.Album.CONTENT_URI_TABLE with notifyForDescendants set to true. That way changes to individual album rows under that URI also notify, not only changes to the table URI itself. onCreate pairs with the existing unregister in onDestroy, so the lifetimes match without moving that call. The alternative, onResume/onPause, would miss changes made while another activity is on top. getActivity() is attached by onCreate, so using it there is fine. The onDestroy comment should now say that it undoes the registration made in onCreate.

A test should show two things. A change to album data while the fragment is alive causes the grid to reload. After the fragment is destroyed, no further callbacks reach it.